The hand-written layout binding classes implement a `ViewBinding` interface from our own `viewbinding` package instead of the AndroidX one. Code written against `androidx.viewbinding.ViewBinding`, including newer bindings, cannot treat these bindings the same way. Our helper that looks up child views also shares a name with an AndroidX class, which invites the wrong import. The bindings should implement the standard AndroidX `ViewBinding` interface. The lookup helper should carry a name that cannot be mistaken for the AndroidX one. Which views each binding requires, the order it checks them in, and its error messages must stay the same.

Right now this form binding, like the button/list/toolbar, multi-list and tab-pager bindings, imports `ViewBinding` and `ViewBindings` from a package literally called `viewbinding`. Its static bind method looks up each child with `ViewBindings.findChildViewById(viewId, rootView)`. If the result is null it throws `missingId` with the same ID literal it just searched. The checks cover an action button, an input field, five images, seven panels, a recycler list, a toolbar, one view that only has to exist, and seven labels.

The problem is the interface. Our interface and the AndroidX one share a simple name, so a class that implements ours is not an `androidx.viewbinding.ViewBinding`. Anything that expects the AndroidX type cannot accept these bindings: a generic base activity or fragment, a helper, or the new time-slice binding that already implements the AndroidX interface. I want every binding to share one contract, and the AndroidX interface is the obvious one to standardise on.

One option is to keep our interface and bridge it with adapters. That doubles the concepts for no gain. The bind methods only need `getRoot()`, which the AndroidX interface already defines, so these classes should implement it directly. Once the AndroidX `ViewBinding` is the one imported, our helper named `ViewBindings` sits right next to AndroidX's `androidx.viewbinding.ViewBindings`. Keeping both names makes a wrong auto-import likely. So I'll rename our helper to `ViewFinder` and keep it in the `viewbinding` package. Its `findChildViewById` keeps the same signature, so every call site changes only the class name. I'm choosing a rename over switching to the AndroidX `ViewBindings` because I don't want to check right now that its lookup behaves identically to ours. I'll look at whether anything else in the project still imports our old interface before deleting it.

The behaviour has to stay exactly the same. The lookup order is deliberately not sorted by ID, and the comments say reordering only changes which missing view is reported first. I keep the order as it is so the first-reported error stays stable. Each `missingId` literal must still equal the `viewId` searched just before it; this is purely a mechanical replacement, so no literal moves. The view with ID 2131362595 is only checked for existence, and its result is discarded. It must still fail the bind when absent, so that check stays, with only the class name changed.

The same edit applies across all the binding classes, and the other bindings in the project probably need it too. The build should catch any leftover reference to the old names. After that I'll look for callers that cast to or accept our old interface type, because those need to move to the AndroidX type.

A test should inflate or build a root view that contains every required ID and check that binding succeeds and that `getRoot()` returns that root. It should also remove one ID at a time, including the existence-only one and one of the labels checked late in the order, and assert that binding throws naming that exact ID. Finally, it should confirm that a binding instance can be assigned to `androidx.viewbinding.ViewBinding`.